The app needs a way for users to delete their account, and we need a check that deleting actually wipes local data. After the user confirms "Delete Account" in the Brewport menu, no brews, stamps, saved photos or onboarding choices should remain. This matters because users expect deletion to really erase their data.

The only change here is a new test in StartTest, so the behaviour I am pinning down is what the app does once the user confirms deletion. The test drives the UI: it adds a brew named "Ristretto" and checks that the photo directory, found through AppStorage.photoFile's parent folder, holds at least one file. It then taps the menu, picks "Brewport", then "Delete Account", and expects a confirmation dialog whose text includes "This will permanently delete all your brews" before tapping to confirm. The coordinates I tap are tied to the current layout, so the test will be fragile if that layout changes.

After confirming, I check four stores. No brews are named Ristretto. The stamps table, queried directly through the Room open helper, has a count of zero. The photos directory either no longer exists (list() returns null) or is empty. The first value from PreferenceStore.preferencesFlow reports hasCompletedOnboarding as false. I read preferences with runBlocking on Dispatchers.getIO() because the flow is suspending.